The sticky header decoration only works with the album management screen. When the pinned header position changes, it notifies its listener by casting that listener to the album-management callback type. Any other screen that registers a plain sticky-position listener will crash with a class cast error. The decoration should notify whatever sticky-position listener is attached, so it can be reused by other lists. While touching it, the "no sticky header" sentinel should read as RecyclerView's standard no-position value instead of a bare -1.

Right now `StickyItemDecoration` reads `headContainer.listener`, which is typed as `StickyPositionListener`. It calls `onStickyChanged` only when the container's recorded `stickyPosition` differs from the newly computed one. Before making that call it casts the listener to `AlbumManageItemCallback`. That cast is the only reason this class imports `AlbumManageItemCallback` from the album activity package. It also means any listener that is a `StickyPositionListener` but not an `AlbumManageItemCallback` throws at draw time. Since `onStickyChanged` is called on the listener variable, the interface probably already declares it. I should confirm that before dropping the cast. If it doesn't, the method has to move up into `StickyPositionListener`.

The fix is to call `listener.onStickyChanged(this.stickyPosition)` directly and delete the now-unused import. I could instead add an instanceof check and keep the album type, but that would leave the decoration coupled to one screen and silently skip other listeners. That defeats the point.

For the sentinel, I'm replacing -1 with `RecyclerView.NO_POSITION` in three places. It is set on adapter change, used as the initial value of the local search result, and tested in the hide condition. Since NO_POSITION is -1, behaviour doesn't change. The `Integer.MIN_VALUE` written to the container when the header is hidden stays as it is. It differs from any real position, so the listener fires again once a header reappears.

I also need to check that `AlbumManageItemCallback` still implements `StickyPositionListener`, so the album screen keeps receiving callbacks.

A test should attach a bare `StickyPositionListener` and scroll past a header. It should assert that the listener gets one call per change of pinned position, not one per draw, and that nothing throws.